When the call record screen loads the staff filter by company group or region, the view gets the staff option list before the staff lookup has finished, so the selector can show an incomplete or empty list. It should only show the complete list.

In getstaffWtithGroup and the region-based method below it, view.setStafff(options) runs unconditionally at the end. That includes the branch that calls getStaffByScope. getStaffByScope probably loads staff asynchronously and fills options later, and it may already hand the result to the view itself; I still need to confirm that. If so, the trailing call pushes a partial or empty list, and a second update comes afterwards.

So in the group method I move the view update into the branch that builds the list synchronously, where only the current user is added. The scope branch is left to getStaffByScope. In the region method I drop the trailing call. I also have to check that method's first branch, which I'm not touching here, still delivers its options to the view. A test should check that for a group or region user, setStafff receives the fully loaded staff list, and that a user with no region still sees themselves.